The plan-refresh dispatcher still calls into the plans screen and account prefs by names that no longer exist. Its catch-all branch also reaches through a chain of opaque fields and magic numbers (26, 3) whose meaning nobody can follow. The surrounding code now uses plain names and the standard media3 player types, so this file no longer fits with it. It should keep the same behaviour, using the current screen and prefs methods, and the catch-all branch should plainly report the renderer's first-frame event to analytics.

Kind 0 writes the fetched account into `AccountPrefs` and posts kind 1 to the UI thread. Kind 1 bails out if `PlansActivity` is finishing or destroyed. Otherwise it clears `pendingCode` and redraws the plans. It then computes severity: 0 when both plan and access-until still match the captured values, 1 otherwise. It shows either "Plano atualizado: …" or the "Ainda não vimos o pagamento…" text. The logic is fine; only the calls are stale. The prefs writer is now `applyAccountFields`, the redraw is `renderPlans`, and the banner is reached as `screenLayout.showMessage`. I change just those calls and keep the severity test and strings as they are.

Every other kind casts `target` to `A.p_2`. It digs `dispatcher.b.a` out as a player-like object, pulls an event from its listener set, and sends event 26 carrying `arg` and `time`. If that object's `P` equals `callback`, it also fires a second notification, again with code 26, carrying an object built from 3. The names say nothing about intent. From how it is used elsewhere, this is the renderer's first frame, so I route it to the analytics sink as `onRenderedFirstFrame(arg, time)` through an `EventPoster` target. I prefer that to rebuilding the listener-set plumbing by hand, because the other files now use media3's `ListenerSet` and analytics types. The extra notification guarded by `ref.P == callback` disappears from this call site. I still need to check that the sink, or whatever owns it, does that follow-up, or first frames for the current output may stop notifying the player.

Every caller that builds this task with a kind other than 0 or 1 has to pass an `EventPoster`, or the cast fails. Tests should cover four things. Kind 0 persists the account and schedules kind 1. Kind 1 does nothing on a finishing activity. Severity is 0 exactly when plan and access-until are unchanged. The default kind forwards `arg` and `time` to the sink unchanged.